The memory logging in ResourceMonitor wraps several already-double expressions in redundant (double) casts, which clutters the code and triggers lint warnings. These casts should be removed across the codebase so the code reads cleanly, while the computed values and log output stay exactly the same.

In ResourceMonitor's loop over running app processes, maxMemory, nativeHeapSize, nativeHeapAllocatedSize and nativeHeapFreeSize are each computed as a long times 1.0, divided by 1024 * 1024. Multiplying by 1.0 already promotes the long to double, so the result is a double before the (double) cast is applied. The cast does nothing and only draws a redundant-cast warning. I can drop just the casts and keep the parentheses and the * 1.0, so evaluation stays the same and the megabyte figures logged through DebugLog stay identical. Another option is to remove the * 1.0 and keep a cast on the long instead. That also works, but it means changing arithmetic rather than simply deleting noise.

The same cleanup applies elsewhere: Activity casts on getContext() in the presenters, the OwnPaycodePresenterApi cast in OwnPaycodeAuthFragment, and FriendBean casts in ChatManager. Each of these is only safe if the declared type already satisfies the callee. So I still need to check that LoadingTip.hide and Navigation.goWebPage accept what getContext() returns, and that resultList is typed to FriendBean. No behavior test is needed beyond a successful compile and an unchanged lint-clean build.